Moving a category node in a pivot table heading can leave the displayed table stale, because the caller has no way to know when the move calls for a full reload. Callers also cannot find which rows make up the row group a given row belongs to. Both are needed so that row and column moves show correctly.

MoveNode is a native call that returns void. It moves a category node before a target node of the same dimension, or to the end of its group when the target is 0, or swaps the two nodes. Level 1 is a column node and level 2 a row node. Some moves probably change the table's shape enough that updating in place is wrong, but the Java side gets no signal. I will make MoveNode return an int and document that 1 means the table must be reloaded. That keeps it a single call rather than adding a separate query afterwards.

I am also adding GetGroupBoundingRows(rowIterator, row). It returns an int array with the first and last row of the group that holds that row, in the same style as RowHeadingGetHiddenColumnGroups. The native side and every caller of MoveNode still need updating to match the new signature. Tests should cover the reload flag for a row move and for a swap, and check the group bounds for a row at the edge of its group.